The contract status screen no longer compiles against the rewritten app-wide Constants class, which now exposes its web base address through a static method and not a property. The screen still needs to open the contract application page built from that base address.

The activity builds its page address by concatenating `Constants.baseUrl`, the device language, the `/contract-application/app?` path and the query parameters: `mobile=true`, `userID`, `accessToken` and `openID`. Constants is now a Java class with a private `WEB_BASE_URL`, so `getBaseUrl()` is probably a static method. Kotlin does not turn a Java static getter into property syntax, so `Constants.baseUrl` no longer resolves. I'll call `Constants.getBaseUrl()` directly and leave the rest of the string as it is. Making the field public would undo the encapsulation the class chose, and adding a Kotlin extension for one call site isn't worth it.

The lines I'm touching don't show one edge case. `WEB_BASE_URL` is empty for now, so the getter may return "" until the backend setting exists. The URL would then become the relative "en/contract-application/..." and the WebView would probably fail to load it. The code also still assumes the base ends with a slash. Other Kotlin callers of `Constants.baseUrl` probably need the same fix, so I'll search for them. A test should pin the built URL for language "en", including every query parameter.